In PlayerListener, the join handler and the move handler call `p.getPlayer()` on a variable that is already a Player before setting health and food. The redundant call makes this code harder to read. It should call the player directly, with behaviour unchanged, in line with the cleanup going on across the plugin.

In PlayerListener, both the join handler and the move handler `alEntrar` get a Player `p` and then call `p.getPlayer().setHealth(...)` and `p.getPlayer().setFoodLevel(20)`. On a Player, `getPlayer()` probably just returns the same player, so the extra call does nothing and makes readers wonder whether a different object is meant. I want to call `setHealth` and `setFoodLevel` on `p` directly. The values stay as they are: `20.0` on join and `20.0D` on move, and food level 20 in both. The join message broadcast and the `spawn` command stay as they are too.

This matches the other cleanups in the same pass: unused locals are dropped, a fully qualified ChatColor is shortened, and throwaway variables in the scoreboard code are inlined. Behaviour should not change. Because of that, no test beyond checking that health and food are still restored on join and on move is really needed.